The member B controller clears its cache by passing the raw literal "grid:memberB" in both the submit and remove endpoints. Every place that uses this cache name has to repeat the spelling exactly, and a typo or rename in one spot would quietly leave stale entries behind. The cache name should be defined once and shared everywhere it is used.

Right now both `submit` and `remove` in MemberBController call `CacheUtil.clear("grid:memberB")` with the literal spelled inline. Whatever caches member B data, probably an annotation on the service, has to use the same string. Nothing ties these copies together, so a change to one does not reach the others. I'm moving the name into a constant class for the grid module, `GridCacheConstant`, as `MEMBER_B_ALL_CACHE`, and pointing both clear calls at it. Other grid caches can live there too, and a shared class can be imported from service code, which a private static field in the controller could not.

The constant's value must stay exactly "grid:memberB", or clearing will stop hitting the populated cache. The call order stays as it is: `submit` still clears before `submitMember` runs, and `remove` still clears before `deleteByIds`, so the existing comments remain accurate. The service side and any other code that uses the literal still need a look so they can switch to the constant as well. A test should check that after submit and after remove, a previously cached member B entry is gone.